The paged artwork lists crash or misbehave when a page finishes loading off the main thread. The data source sets its load-state LiveData directly, and that throws when called from a background thread. Paging runs its initial and append loads on worker threads, and the network results may also arrive there. The list screens need to report running, pending, success and error states correctly whichever thread the load or its result runs on.

Today loadInitial and loadAfter in PagedArtworkDataSource write initialState and networkState through the value setter. They do this both before calling loadPage and inside the subscribe callbacks. The setter asserts main-thread use. Paging usually calls loadInitial and loadAfter on a fetch executor, and the Rx result may be delivered on whatever scheduler loadPage uses, so any of these writes can run off the main thread and throw. The fix is to switch every write to postValue, which is safe from any thread.

I could instead add observeOn(mainThread) to the subscription, but that would still leave the synchronous writes before loadPage on the paging thread. It would also force callback.onResult onto the main thread, which is not what paging expects. postValue also merges rapid updates: if running and success are both posted before the main looper runs, observers may see only success. That seems acceptable for UI state. The rule that networkState stays running when prevPage is non-null has to stay as it is. A test should drive a list load (UserListTest does this under Robolectric) and idle the main looper until the posted states arrive. It should then check that loading completes without an exception and that the rows appear.